The home feed's content collection module never shows the topics a member picked for her child in the topics filter. It stays stuck on its loading row. It should load the topic categories and mark the topics she already picked, so her saved selection carries through to the feed.

The topics DAO can insert topics and replace a member's picks for a child in one transaction, but nothing can read those picks back. The repository building the home feed module has no way to tell which served topics are selected. I'm adding a suspend query, selectedTopicIds(userId, childId). It runs through performSuspending as a read, selects TopicId from ContentCollectionSelectedTopics filtered on UserId and ChildId, and collects the ids into a list. I'm not going through runInTransaction with a dispatch object the way insert does, because a plain read needs no transaction around it.

The repository then intersects these ids with the served categories' topics. Ids that are stored but no longer served simply drop out. A member with no picks gets an empty list, which is fine. The category parsing leaves the GraphQL service for the feed source, so that wiring needs a check. The test should seed a pick with replaceSelection, serve a SiteLabel with two topics, and assert that the selected-topics row appears showing only the picked one.